The composable lambda classes type their composer parameter as the unclear t0.o_2 instead of the Compose runtime's Composer, and some then re-cast it to reach AppUtils screens. Each class should take and pass Composer directly, so types line up and the code reads clearly.

In ElevatedButtonContent, the bridge method c casts the incoming composer object to t0.o_2 and hands it to the private invoke, which declares that type too. Sibling lambdas do the same. TopicQuestionsLambda and NavContentLambda then cast the o_2 again to runtime.Composer before calling AppUtils.showQuestionNavHost, NavHostScreen and showSurveyLayout. So one object is named under two types, and every call site needs an extra cast. I intend to import androidx.compose.runtime.Composer and use it in both the cast and the invoke signature. I am not adding a wrapper or adapter, because the AppUtils entry points already want Composer.

Behaviour should not change. The changed bits are still unboxed with intValue, and c still returns a0_2.a. The same edit goes into ComposeContent, ComposeContentLambda, FeedbackOptionsLambda, TopicQuestionsLambda and NavContentLambda. Whatever else still uses t0.o_2 needs a look, and the invoke body should get a check for any calls that relied on the old type. A test should render the button with matching and non-matching option ids and confirm it compiles and draws as before.